In the report view models, the local flow in each request function is named `StateFlow`, which shadows the kotlinx type name and reads like a type, not a variable. That makes the code confusing. Give these locals a clear, descriptive name. Behaviour must stay exactly the same.

`reportUser` in ReportCommentOptionViewModel creates a `MutableStateFlow<ReportResViewState>` that starts at Initial and is set right away to Loading. It then launches in viewModelScope to collect from `reportResUseCase.execute(input)`, mapping Success and Failure into the view state, and returns the flow. The trouble is the local's name, `StateFlow`. It is capitalised like a class and matches the coroutines type, so anyone reading `StateFlow.value = ...` has to stop and work out that it is a variable. The same pattern shows up in ReportVideoViewModel's `getReportData` and `postReportVideo`, so I'll rename the local there too and keep the codebase consistent.

I'm choosing `responseFlow`. It says what the value holds, and the `reportUser` signature doesn't change. Renaming is purely local, so it shouldn't affect callers or change which states get emitted or in what order. The existing tests should still pass without any change. If a test is missing, one that checks Loading and then Success or Failure would cover it.